The order confirmation test selects the wrong rows in the order list. It waits for two children and clicks the checkboxes at positions 0 and 1, but the list starts with a pull-to-refresh header. So it misses a real order row. The test should select the first two real orders before committing.

Right now the test waits until the ListView inside refresh_list_view has at least two children. Then it clicks cb_order_select on children 0 and 1. The list's first child is the pull-to-refresh header, not an order row, so index 0 is never a real order. Counting "two children" really means one header plus one order. The test is then racing the adapter, and it either hits the header or selects fewer orders than it means to before pressing btn_commit in the StallOrderFragment.

I'll shift everything by one. The test will wait for at least three children, click the checkboxes on children 1 and 2, and carry a short comment saying the first row is the header. I could look up the header count from the ListView, but this test only needs to be readable and tied to this screen's layout, so a fixed offset is enough. The test should show that two actual orders are selected and committed. Nearby tests are also being tidied to destroy their activity controllers, which this test probably already does with screen.